Our screens tag network requests with bare numbers such as 10001 and 10006, and they match the replies on those same numbers in onDataSuccess. Nothing ties a number to its endpoint. The same value gets reused across unrelated calls: 10006 means the phone bind on one screen and the task list on another. We want every request tag to be a named value that belongs to its endpoint, so reading the code shows which reply each branch handles.

Right now the bind-phone activity sends the verification-code request with tag 10001 and the third-party bind request with tag 10006. onDataSuccess then switches on those literals, so the request side and the switch are linked only because someone typed the same number twice. Other screens reuse these numbers for different endpoints. In the training-centre activities, 10001 is the craft-training category list and 10006 is the task list. So a number says nothing about which reply a branch parses. I want each tag to sit next to its URL in HttpConfig, for example getVerifiCodeCode next to getVerifiCode and third_BoundPhoneCode for the bind call.

The tags feed Java switch cases, so the new values have to be compile-time constants (static final int), not values computed at runtime. The enqueue call and the matching case must use the same constant. I'll go through every screen that uses these literals, including the update-bind-phone screens and the training-centre screens, and update them together. I also need to check whether any other listener still matches on the raw numbers. Two constants with the same value in one switch would fail to compile, which helps catch mistakes. A test should confirm that each request still reaches its intended branch.